A deep link in the app's own scheme that contains a stray percent sign, such as one ending in "100%", should fail to parse and land the user on the home screen with no pending tab, the same way other bad links already do. The test suite should cover this case so the behaviour stays put.

The badLinksEndAtHome test runs each bad link through DeepLinkActivity. It checks that the activity started is MainActivity and that AnimationConstants.pendingTab stays empty. Today it covers two links: the app's scheme with no host, which fails to parse, and a link on another host, which is not a dynamic link here. A link with a valid host and path but a malformed percent escape is a different failure. It probably reaches the decoding step rather than failing on the host, so a crash or a half-set tab there would go unnoticed.

I am adding "sysavan-pinkfongtv-ko://pinkfong/100%" to the same loop rather than writing a separate test. The expected outcome matches the other bad links, so sharing the assertions keeps the intent plain. Whether the parsing code turns a bad escape into a clean failure still needs a look. The test should pin down that the result is MainActivity with an empty pendingTab.